Follower rows break when an Instagram user id is not a plain number or is larger than the int range: such a row cannot be built, so it cannot be shown or moved between the follow list and the favourites. Every follower should get a row that can be added and removed like any other, whatever the length or form of its id.

Right now FollowerInfoView turns bean.userId into its view id with Integer.valueOf. A non-numeric id, or one above Integer.MAX_VALUE such as "3006247218", throws NumberFormatException, so the row never exists. FollowerInforHolder then finds the row to remove by turning each child's view id back into a decimal string and comparing it with the id string. Both ends rest on the id fitting in an int. Using the string's hashCode as the view id works for any id, and the holder can compare child.getViewId() with id.hashCode() directly. Two ids could share a hash. Since only the first match is removed, a clash would probably remove the wrong row, so this is worth keeping in mind.

The view and the holder have to change together, and the comments on both should describe the hash. The existing favourites test compares view ids to the id strings, so it has to compare them to the hashes instead. It should also add a row with an id beyond the int range and check that clicking its add button moves it into the favourites.